Every place that reads a resource from the view delegate's typed maps (switchers, buttons, text inputs, formatted texts) has to cast the result to the matching Resource subtype. This is noisy, and a wrong key only fails at runtime with a cast error. Lookups should return the right type directly, so call sites need no casts.

Right now, selectSwitcher and unSelectSwitcher in FarmersTripDetailsFragment look up viewModel.viewDelegate.switchers[elementId] and cast the result to Resource.Switcher before setting currentState to Selected or Unselected. Other screens do the same with buttons, textInputs and formattedTexts: RelatedDriversFragment, RewardDetailsViewModel, AuthenticationViewModel, WelcomeCardViewModel, HeaderTripListViewModel and DiscountTrackerProgressItemViewModel. Since `switchers` already sits in a map meant for one kind of resource, the cast adds nothing but noise. The fix is to have each accessor's indexed get return the concrete type. I will not add a helper beside each call, because that would spread the same cast-wrapper everywhere.

With that in place, each call site drops its cast and calls the member directly. Nearby comments that still say "or the cast throws" need another look, because the failure for a missing or wrong-typed element now depends on how the accessor handles it. A test should confirm that a switcher lookup returns a Resource.Switcher and that setting currentState on it still updates the state.